The test helper that simulates a user's tap accepts any view that is shown and has a size, even when it sits scrolled out of sight where no finger could reach it. Taps should act like a real user: scroll the view onto the screen first, then refuse it if it still can't be seen.

Right now `tap` in `StartTestSupport` checks only `isShown` and a non-zero width and height. It then optionally checks that the word is shown before it taps. A view inside a scroll container that has been pushed below the fold passes all of that. The test can therefore "tap" something a person couldn't see, and a layout bug that hides a button off-screen slips through. A real finger scrolls the thing into view first.

So I ask the view to bring its own bounds on screen with `requestRectangleOnScreen`, passing `immediate` as true so the scroll isn't animated. I let the looper settle with the existing `idle()` and then require `getGlobalVisibleRect` to be true. Otherwise the check fails with "is off the screen". If the parents can't scroll it into view, the tap is refused instead of being faked.

`Rect` probably needs an import. Tests should pin down two cases: a button further down a scroll view still gets tapped, and a view clipped out of any visible area fails.